Our message classes parse through a home-grown CodedInputStream and ReadUtil helpers rather than the standard protobuf-nano runtime. This keeps them off the shared library and leaves parse errors unchecked. MetricBatch and its sibling messages should parse against the nano runtime, and I/O failures should surface to callers.

MetricBatch.mergeFrom currently takes the local CodedInputStream and declares no exception. It loops on readTag, and on tag 10 it calls ReadUtil.getRepeatedFieldArrayLength to count how many consecutive field-1 MetricItem messages follow. It then grows the items array once, keeping existing entries at the front. The sibling messages (ItemList, ProtoListMessage, IntArrayMessage and IntArrayMessage2) share the same pattern, so the ProtoMessage base probably has to move to CodedInputByteBufferNano together with them. Otherwise none of these overrides will compile.

For MetricBatch, the fix is to switch the parameter type to CodedInputByteBufferNano, add throws IOException, and count with WireFormatNano.getRepeatedFieldArrayLength. That method has the same rewind-and-count behaviour, so the append-after-existing logic can stay untouched. I'm not keeping ReadUtil as a wrapper, because the nano runtime already provides these helpers. A test should merge a batch containing several consecutive field-1 items into one that already holds items, and check the combined count and order. It should also check that truncated input throws IOException instead of failing silently.